PageStrumenti's onCreate wires up its labels, text fields, spinners, image and button with a cast on every findViewById call, such as (TextView), (EditText), (Spinner), (ImageView) and (Button). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding block noisy to read. I want this block to read cleanly and stop triggering the warnings, with no change in behaviour. The same tidy-up should happen across the other activities and dialogs so the codebase stays consistent.

Right now PageStrumenti's onCreate looks up about two dozen views and casts each result by hand. The labels get (TextView), the inputs txtEta, txtPeso, txtAltezza, txtCirconferenza, txtCollo and txtVita get (EditText), and the spinners comboStrumento, comboSistema, comboSesso, comboAttivita and comboObiettivoPeso get (Spinner). imgTipo gets (ImageView) and bttnCalcola gets (Button). Each result goes straight into a field whose declared type already matches the cast.

The casts date from when findViewById returned a plain View. The project probably compiles against API 26 or later, where Activity.findViewById and AppCompatActivity's version are generic and return T extends View. Java infers T from the assignment target, so the explicit cast adds nothing, and the tooling reports each one as a redundant cast. Nothing is broken. The casts are noise, and they make it easier to overlook a warning that matters.

I'm choosing to simply drop the casts rather than move to view binding or data binding. Either of those would also remove the casts, but they would change the build configuration, the layout handling and every field declaration, and they would reach well beyond this cleanup. Keeping findViewById and the existing fields keeps the change purely cosmetic and easy to review. The rest of onCreate stays as it is, including the combo construction that follows and the odd double space in "txtPeso  =". I'm only touching the right-hand side of each assignment.

Runtime behaviour is the edge case to think about. With the generic signature the compiler still inserts a type check at the assignment, so if a layout ever declared, say, comboSesso as something other than a Spinner, the failure would still be a ClassCastException at the same point as before. Removing the explicit cast neither hides nor adds a mismatch. The one pitfall is an inline use without an assignment target, where T would fall back to View. That doesn't come up here, because every lookup assigns to a typed field.

The same pattern repeats in other files, and I'll apply it there too for consistency. In MainActivity that covers layoutImgHackBot and the weight-entry dialog's controls. In PageListaAllenamenti it covers lstAllenamenti and the start-workout dialog. In PageListaSfide it covers lstSfide and the challenge dialog. The dialog lookups go through Dialog.findViewById, which I believe is also generic at the same API level; I should confirm the compile-time signature before relying on it. PageListaSfide also has pointless widening in its sizing helpers, such as (int)((double) MainActivity.heightDisplay). Assigning the int directly is equivalent, as long as the later division by the double factor keeps its (int) cast. Other activities not listed probably have the same casts, and I'll sweep them as well.

No new logic means there's little to test beyond the build. The key check is that the project compiles with no new warnings and that the redundant-cast inspections disappear for these files. Launching PageStrumenti and switching tools in comboStrumento exercises every field set here. An instrumented test that starts the activity and confirms that bttnCalcola, imgTipo and the spinners are non-null and of the expected widget types would pin this down. The same applies to opening the dialogs in the other activities.